Cache lifetimes on the RocketWash API are written as raw millisecond literals such as 3600000L and 86400000L. They are repeated in the interface and in the authorizing wrapper, and they are easy to misread or mistype. The hour and day durations should be expressed through a shared named definition in the core networking module. Cache behaviour must stay the same.

In AuthApi, the @WithCache annotations on getReservation, getWashServices and getAllBrandsAndModels carry bare numbers. The reservation call uses 3600000L for expiry, wash services use 3600000L for staleness, and brands use 86400000L for staleness. RocketWashApi declares the same values on the same methods, with doc comments that convert them to hours. Because these are annotation arguments, whatever I use in their place has to be a compile-time constant. So I'll reference `const val` members of an ExpirationDefaults object in com.cyravia.azs.core.net next to WithCache, probably HOUR and DAY. A plain val would not compile as an annotation argument.

I'll import ExpirationDefaults in both AuthApi and RocketWashApi and swap only the hour and day literals. The 7200000L and 900000L values have no named counterpart yet, so they stay as they are. That keeps this change narrow rather than inventing constants for every duration. The constants must be Long, since the annotation parameters take Long literals today. Their values have to equal exactly 3600000 and 86400000 so cache timing does not shift. A small test asserting ExpirationDefaults.HOUR == 3600000L and DAY == 86400000L pins that down. It is also worth checking that the annotations on AuthApi and RocketWashApi still match each other.